Text sizes across the UI are written two ways, as getTextDp(12) and as 13.getTextDp(). Call sites should use one consistent form that reads like the Compose unit idioms we already write beside it, such as 12.dp and 1.2.em. Rendered text size must not change.

In this composable, HoldingsSuggestionsVipCompleteButton sets its label's fontSize with the top-level call getTextDp(12). That sits next to lineHeight = 1.2.em, so it reads out of place. Other screens, such as ForumReactionButtonV2 and StreamingMessageView, use the receiver form 13.getTextDp() for the same helper. The foundation extension is moving to a single `textDp` property on the number, and I'm switching every call site to it. That way the sizing reads like the rest of the Compose unit API. I'm not keeping both getTextDp shapes around as aliases, because that would keep the inconsistency alive.

Here that means swapping the import from getTextDp to textDp and writing 12.textDp. The value of 12 and everything else about the Text, including SemiBold weight, 1.2.em line height and maxLines 1, stay as they are. The property should return the same unit the function did, so fontSize still gets a compatible type. The foundation file and every other caller need to move together, including the ComposableSingletons objects. I'll search for any leftover getTextDp references. Existing screenshot or preview checks should show identical text sizing before and after.